The channel callback classes no longer match their handler interfaces. The reply methods in the `ChannelEventHandler` interfaces are now named with a `Reply` suffix. `LocalCapsuleEntrance` now exposes generic title, content and type fields in place of the capsule-specific ones. The capsule entrance and dynamic config callbacks need to follow both renames so the project compiles and replies keep reaching their dispatchers.

Right now `CapsuleEntranceCallback` overrides `onCapsuleEntrance`. The interface method it implements is being renamed to `onCapsuleEntranceReply`, so the `@Override` will fail to compile until the name matches. The fix is to rename the method, not to keep the old name next to a new one, since the interface drives the name. `DynamicConfigCallback` has the same problem with `onUpdateDynamicConfig`. Apart from the setter calls, the method bodies stay as they are. That means the null check still returns 400, and the reply's code and ctag are still passed to `dispatchCapsuleEntrance` along with the replyId.

The local model has also changed. I map the reply's English capsule name into `setContent`, the capsule name into `setTitle` and the capsule type into `setType`. Putting the English name in `content` is a mapping choice I should check against whoever reads that field. Any other callers or implementers of the old method names probably need the same rename. A test should confirm that a null reply returns 400 and that each field lands in the right place.